Switching shops treats any HTTP reply as a successful switch. This happens both in the router-driven checkout and when a row in the shop list is tapped. If the server answers with an error status, an empty body, or a body that reports an error, the app still reports success to the router caller, tells the account module about the new shop, shows "已切换至…", and navigates onward. Those cases should be handled exactly like a network failure. Separately, loading the shop list should not crash when the response body is missing.

Right now both `checkoutShop` callbacks treat `onResponse` as success without looking at the response. The comments say so openly: the body is not checked, and only transport errors reach `onFailure`. So a 500, a null body, or a `StandResp` whose own success flag is false all still run the success path. In the router case, that path invokes the router callback with success true, notifies the account module, shows a toast and opens the decoded URL. In the list-tap case it runs `LoginUtil.goMain` and shows the "已切换至" toast. The shop list loader has a related flaw: it dereferences `response.body().getData()` directly, which throws when the body is null.

The least invasive fix is to send the bad cases into the existing `onFailure` from the top of `onResponse`. The guard is `!response.isSuccessful()`, or a null body, or `!body.isSuccess()`; when it trips, I call `onFailure(call, null)` and return. That way each callback's existing failure handling applies, and I don't have to copy it into a second branch. The catch is that `onFailure` receives a null Throwable. I still need to check each `onFailure` body to confirm it never dereferences or logs the throwable in a way that would break on null. If it does, I should pass a constructed exception instead. I am assuming `StandResp` exposes `isSuccess()`, and I should confirm that it reflects the server's error code. For the list, I bind the body to a local `StandRespS<List<Shop>>` and treat a null body as null data. The existing rule then applies: null leaves the rows untouched, and an empty list clears them.

I'll update the comments so they state the new contract. Tests should cover three things for each switch path. A non-2xx response, a null body, and an error body should each give the failure outcome, with no success router callback, no toast and no navigation. A good response should still run the full success sequence in its current order. The list loader should survive a null body and keep the current rows.